The Robolectric test helpers can start a game, but they can't yet support a real test of a single-player round. Several things get in the way. The fake media player is given a very short track, and a looping track piles up events. Animations move the clock on their own. One long idle runs chained delayed tasks late. Nothing helps a test find the right answer, watch the 3-2-1 countdown, or press back during it. I want helpers that keep timing faithful and let tests answer questions, watch the countdown and recreate an activity. The existing launch test should keep working.

Today the helper does three things. It gives `ShadowMediaPlayer` a default `MediaInfo()` so the player accepts any data source. Its `idle` moves the main looper forward in a single `idleFor`. Its `play` chooses on a fresh menu, builds the game activity and idles 3500 ms so the countdown runs out. That is enough for a smoke test. It is not enough for a test that answers questions, waits for panel colours to change back, and then runs out a full minute.

The media setup is the first problem. With the default info the track is short. A looping track that wraps keeps scheduling more events in the looper, and these pile up over a 60-second game. I will give it ten minutes, `MediaInfo(600000, 0)`, with no preparation delay, so a one-minute round never wraps. The same setup also pauses `ShadowChoreographer`. Otherwise frame callbacks from animations advance the clock by themselves, and a test could no longer say what time it is. Because this now does more than allow media, I am renaming it `setUp`. The `Start` test calls the old name, so it has to switch to the new one.

The second problem is `idle`. When a single `idleFor` jumps far ahead, a task that another task posts during the jump can run later than its scheduled time. That breaks flows like "show correct, then reset the panel 700 ms later". I will first drain whatever is due now, then advance in steps of 20 ms, with the last step clipped by `Math.min`. If millis is 0, only the initial drain runs. Because timing is now faithful, `play` should idle somewhat less: 3200 ms instead of 3500. The reason is probably that a faithful 3500 ms also lets the game's first second tick, and tests expect the timer to still read "60". That assumption needs checking against the game's timer code.

Pausing the Choreographer has a cost. Robolectric's recreate expects the new window to be laid out at once, which paused frames hold back. So I am adding a `recreate(Runnable)` helper. It unpauses, idles 20 ms so the frame that is already due runs, runs the tap, idles, and pauses again. A plain unpause without that first 20 ms would let the tap land before the pending frame.

For answering, `rightAnswer` splits a question like "a + b" on spaces and applies +, -, x or ÷. Division falls to the default case as integer division, which is right if the game only asks exact divisions. That is probably the case but worth a look. I am splitting `play` into `start`, which builds without idling, and `play`, which adds the wait. This lets a countdown test observe from the very first frame. `countdown` samples the counter every 100 ms for 35 samples. It appends each new text it sees and presses back once per new number, so back is exercised at 3, 2, 1 and 0. The "ends with" check assumes consecutive numbers differ, which holds for a countdown.

The tests should pin down a few things. `countdown` returns "3210", the stop panel stays invisible after back, and answers are enabled afterwards. After `play` the timer reads "60". A right answer shows the correct panel after 600 ms and the plain panel after another 700 ms. A full minute ends on the finish panel with "1m0s". A multi-player smoke test should confirm `play` works for the other game class too.